Reading a chart's border state returns the wrong border. Asking for type 0 reports the frame border and type 1 reports the plot border, which is the reverse of how setting a border interprets the same type numbers. Querying a border right after setting it should return what was just set.

Right now IGetChartBorder reads fresh chart data with the word/PPT flag set to true, then maps nType 0 to bFrameBorder and nType 1 to bPlotBorder. Only a value of 1 counts as true, and any other nType gives false. The task statement says ISetChartBorder uses the opposite pairing, with 0 for the plot border and 1 for the frame border. That is why a set followed by a get on the same type reads back the other border. I should still open ISetChartBorder and confirm the pairing there before relying on it.

The fix is to swap the two cases in the getter and leave the setter alone. Callers already pass type numbers that follow the setter's meaning, so changing the setter would break them. The doc comment needs to be rewritten to match. The rule that only 1 is true and the default of false stay as they are. A test should set the plot border and the frame border to different states, then check that IGetChartBorder(0) and IGetChartBorder(1) each return the matching value. It should also check that an unknown nType returns false.